The text signature handler in handlers4 decides which meta info entries to apply by comparing the signature type with a bare `1`. Magic numbers like this are easy to misread and hard to search. The check should name the text signature type explicitly, and the handler's behaviour should stay exactly the same.

In `TextSignatureHandler`, the loop over meta infos casts each entry to `SignatureMetaInfo`. It then checks `getSignatureType() == 1` before trying `Operators.as` to get a `TextSignatureMetaInfo` and resolving an applier. The literal `1` only means "text" because a comment says so. The same pattern shows up elsewhere: shape handlers use `1`, tagged text uses `7`, the barcode verifier uses `3` and `4`, and signed document filtering uses `6`. I'm switching all of them together to `SignatureType` constants from `domain.enums`, with `SignatureType.Text` here.

This relies on `getSignatureType()` returning something that compares with `==` against `SignatureType.Text`. If the constants are ints, the comparison is equivalent as long as `Text` equals 1. That still needs a look. The import must be added. The nearby comment about "signature type 1" stays, which is acceptable. A test should confirm that text meta infos still reach their applier and that other types, or non-text meta info of the text type, are still skipped.